The test helper that waits for a condition on the main looper never lets the app's clock advance. When the app schedules a delayed retry, for example after a server does not answer, that retry never runs and the wait times out. Waiting should also move the app's clock forward, as a real phone's clock would, so those retries happen.

Right now `waitFor` in `StandInHost` loops until a thirty-second wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. Robolectric's paused looper clock never moves on its own, so anything the app posts with a delay stays pending for good. A retry scheduled after a server fails to answer is one of these, so a test that depends on it waits out the whole thirty seconds and fails.

I want to keep the plain `idle()` for the first second, so that fast conditions are checked without moving app time. After that second, I switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms on each pass. App time then roughly follows real waiting time. I avoid advancing by a large step, because that could fire timeouts or retries too early and change the behaviour under test. The deadline stays tied to wall time, so the thirty-second failure limit is the same as before. A test should pin down two things: a condition that depends on a delayed main-looper task now becomes true within the limit, and an immediate condition is still met without app time moving.